The image picker view model reaches coroutines, flows, paging and Kotlin runtime helpers through a set of short, unclear package aliases (dl, hl, ko, uj, n6) and a helper, com.facebook.appevents.k_2.w, that hands back the view model's coroutine scope. Nobody can tell what these are at a glance, and the same helpers are spread across other view models. I want this view model to use the standard Kotlin, kotlinx.coroutines and AndroidX types and functions directly, keeping its behaviour the same, so it reads plainly, matches the library documentation and can be maintained alongside the other view models that are getting the same treatment.

Right now ImagePickerViewModel keeps two state holders, uiState10 and loadingState, declared as ko.StateFlow and built with StateFlows.createStateFlow. uiState10 starts from an empty ImagePickerUiModel and loadingState from Boolean.FALSE. albumFlow builds a paging source from a PagingConfig and a PhotoEditorCallback and ties it to a scope obtained from com.facebook.appevents.k_2.w(this). refreshAlbums launches ImagePickerViewModelLoader through uj.BuildersKt.launch$default in that same scope. awaitIdle collects loadingState through an IndexedFlow and returns the suspend marker or Unit. None of this behaviour is wrong; the trouble is that every dependency goes through names that do not say what they are.

Judging by their use, these aliases line up with known APIs. The scope helper is used where a view-model-bound scope belongs, so it is probably viewModelScope. Two things call for extra care. First, the StateFlow type name suggests a read-only flow, but these fields are owned and written by the view model, and in sibling view models the same type is driven with compareAndSet. So the accurate type is MutableStateFlow, created through StateFlowKt.MutableStateFlow. Second, the launch call passes 0 for the start argument with a mask of 3 and no trailing marker. The standard BuildersKt.launch$default takes the scope, a context, a start, the block, a bit mask and a final marker argument. With mask 3 the context and start are defaulted anyway, so I pass null for both and add the trailing null. The default start stays in force, and the only difference is that the call now matches the real signature.

I could instead rename the aliases in place or hide them behind a local helper, but that would keep an indirection nobody needs. Calling kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, androidx.paging.PagingConfig, kotlinx.coroutines.flow.FlowKt.collect and kotlin.jvm.internal.Intrinsics directly is clearer and matches what SkyWizardViewModel, EditBackgroundViewModel and VideoPickerViewModel are moving to. In awaitIdle I keep the parameter name continuation2 and only change its type, and I keep the COROUTINE_SUSPENDED check so that callers still see either the suspend marker or Unit.

Some things I leave alone on purpose: com.bumptech.glide.f_2.j, s0_2 and its .b field, and IndexedFlow with argument 13. What they mean is unclear, and renaming them is a separate job. The comment on refreshAlbums says overlapping calls are not merged. This work does not touch that.

Other files need a look too. ImagePickerViewModelLoader and anything that reads uiState10 or loadingState probably rely on the old StateFlow type or its mutators, so their types and calls have to match MutableStateFlow. The other view models still mix in leftover helpers, such as flows.StateHolder and coroutines.LaunchedJob, and those need checking for consistency. The build also needs the lifecycle-viewmodel-ktx and paging artifacts on the classpath for ViewModelKt and PagingConfig.

A test should check that a new ImagePickerViewModel exposes an empty ImagePickerUiModel and false for loading. It should check that refreshAlbums runs its loader in viewModelScope, so the work is cancelled when the view model is cleared, and that each call starts a load. It should check that awaitIdle completes with Unit once collection of loadingState ends. Finally, it should check that albumFlow still emits pages for a given album name, and that a null album is rejected by the parameter check.